The offline-pack download callback hands its unzip-and-save work to an older thread helper, while the utility library is settling on one shared way to run background work. This caller should use that same background path so thread handling stays consistent across the app.

Today, `onResponse` in `OfflinePackManager` logs success and then passes a `Runnable` to `ThreadUtil.execute`. That `Runnable` calls `unzipAndSave(zipPath, filePathStr, mmkv, pack)`. The library is consolidating its overlapping helpers. `OfflineH5Manager` moves from `AppExecutors.execute` to the same entry point, and the main-thread posts that went through `ThreadUtils` nested classes move to `MainHandler`. `ThreadUtil` is probably being retired, so this import and call have to follow.

I'll switch to `ThreadUtils.runOnBackground`, which hands the task to a cached thread pool. I'm keeping the explicit `Runnable` wrapper so the call is unchanged apart from its target. A Kotlin lambda, as in `OfflineH5Manager`, would work too.

Unzip and the MMKV write still happen off the callback thread. With a cached pool, several downloads finishing together each get their own thread. Whether `ThreadUtil` serialised these still needs a look. A test should check that a successful response runs the unzip off the main thread and records the pack info in MMKV.